The discount details screen has several small faults. The detail data loaded from the server does not reliably appear. A praise or trample count of exactly 1 never shows on its button. A quick praise-then-trample can send the wrong vote type. The comment submit button can be tapped repeatedly and fires duplicate posts. Social login returning to this screen never completes, because the result is routed to the wrong handler. Details should show once loaded, counts from 1 up should display, each vote should carry the type tapped, and comments should submit once at a time.

Today the background runnable that fetches the offer writes the parsed JSON straight into `preference` from its worker thread, then sends `DISCOUNT_FLAG`. The handler for that flag checks `pre != null` but then logs and renders `preference`. The loader never sets `pre`, so the check depends on whatever else assigns it, and the shared field is written off the main thread. I'll have the loader write into `pre`, and have the handler assign `preference = pre` before calling `showView`. The null check then guards the object that is actually rendered, and `preference` is only replaced on the main thread. Keeping the existing message-based path seems simpler than adding `runOnUiThread`.

The vote runnable is a single field, and it reads `praise` when it runs, not when the click happens. The click listener sets `activity.praise` to "mood3" or "mood1" and then starts a thread. If the user taps praise and then trample quickly, both threads can read the later value. I could synchronize the field, but the cleaner answer is to pin the value at click time. I'll turn `favourOrOpposedRunnable` into a method that takes a final `praise` argument and returns a fresh Runnable that captures it. The two call sites in the click listener then pass `activity.praise`. The body stays the same: post `yhid` and `mtype`, parse a `ResultInfo`, and send `PRAISE_FLAG`.

For comments, nothing stops repeated taps on `btn_comments_commit` while a post is in flight. The listener will disable the button just before starting the thread, but only on the network-available branch, so the offline dialog path never leaves it disabled. The commit runnable will re-enable it in a `finally` block, posted through `handler`, because it runs on a worker thread and must not touch views there. Putting it in `finally` covers an empty result, a parse failure and an exception alike. Otherwise a failed post would leave the button dead for good.

In `showView`, the mood counts only render when they are `> 1`, so a count of exactly 1 shows the default label. That is an off-by-one; the bound should be `> 0`, so zero still leaves the default text and any positive count shows.

In `onActivityResult`, the SSO handler is looked up with `resultCode`, but Umeng keys its handlers by the request code the login started with. `resultCode` is usually OK or CANCELED, so the lookup probably returns null and `authorizeCallBack` is never called. Passing `requestCode` fixes the lookup. The callback call itself already passes all three values correctly.

To test this, I would check these behaviours:
- After the load completes, the details render from the fetched object, and a null parse shows nothing.
- A count of 1 appears on the praise and trample buttons, and 0 does not.
- Two rapid taps send "mood3" and then "mood1", each once.
- The comment button is disabled during submission and enabled again after both success and a thrown exception.
- A simulated SSO result reaches the handler registered for its request code.

I should also check whether anything else reads the old runnable field or still relies on `pre` being set elsewhere.